The account card in the navigation header is bound to the wrong accessors on its view model. The view model now exposes the card state under names that fit what the card shows: the KYC status icon, the badge, the action button, the progress indicator, the reviewing title and message, and the user's name. It also exposes the actions to start KYC, open profile editing and close the home sidebar. The binding still reads the old generic getters and calls the old click handlers, so it no longer fits the view model. The card must show the right data and clicks must trigger the right actions.

This binding class reads a set of LiveData fields from `navViewModel` inside its dirty-flag blocks. It registers each one with `updateLiveDataRegistration` at a fixed index, 0 through 9, and it routes three click listeners to view model methods. Today it calls generic accessors: `getIconDrawable`, `getSubtitleVisibility`, `getEmailVisibility`, `getCardVisibility`, `getImageVisibility`, `getEmailText`, `getNameText`, `getTitleVisibility`, `getSubtitleText` and `getBadgeText`. For clicks it calls `onCardClick`, `onAvatarClick` and `onTitleClick`. The local variable names already tell what each field feeds: avatar URL, subtitle text, action button visibility, wrapper visibility, virtual account balance, email text, name, message visibility, label text and message text. Several of those do not match the getter they are assigned from.

The view model is changing to expose purpose-specific members, so the binding has to follow. I map each slot to the member that describes its role. The avatar slot takes `getStatusIcon`, and subtitle takes `getBadgeVisibility`. The action button takes `getActionVisibility`, and the wrapper takes `getWrapperVisibility`. The balance slot takes `getProgressVisibility`, the email text slot takes `getActionTitle`, and the name takes `getUserName`. Message visibility takes `getBodyVisibility`, the label takes `getReviewingTitle`, and the message text takes `getReviewingMessage`. For clicks, the card listener calls `onKycClicked`, the avatar listener calls `openEditProfile` and the title listener calls `closeHomeSidebar`.

I keep the change minimal and swap only the accessor and method names. Each registration index stays what it is, and so do the null checks and the rule that registering null drops stale observers. The dirty-bit masks and the `onChanged` field-id dispatch depend on those indices. Reordering or merging slots would mean reworking the bit arithmetic across the whole file. A fuller rename of the locals to match the new semantics is tempting, but it touches far more lines for no behavioral gain, so I leave the local names alone. The stale `// read navViewModel.xxx` comments also stay as they are. That mismatch is cosmetic, but it is worth noting for whoever reads this next.

One thing I need to confirm is that each new getter returns a LiveData of the type the downstream code expects. The avatar slot consumed an icon drawable before, and now it consumes a status icon. If that icon is a resource id rather than a URL or drawable, the binding adapter that receives `navViewModelAvatarUrl` has to accept it. Likewise, `getProgressVisibility` goes into a variable named for a balance. That variable must be consumed as a visibility value, not as text, and I still need to check how it is applied further down. The new click methods must take no arguments, which matches how they are invoked here.

Other places must change together with this file. The view model itself needs the new members. The layout XML that this binding mirrors should reference the same names, so the class and the layout stay consistent. Any other binding or fragment that called the removed methods needs updating. If the old names are removed, compilation will catch the leftovers, which is a useful check.

A test should drive each LiveData in the view model and assert the matching view. It should check that the status icon appears in the avatar view, the user name in the name view, and the reviewing title and message in the label and message views. It should check that the visibility values for badge, action, wrapper, progress and body toggle the right views. It should also click the card, the avatar and the title, and verify that `onKycClicked`, `openEditProfile` and `closeHomeSidebar` are each called exactly once. Finally, it should cover a null view model, where nothing is bound and no click throws.